Once a NodeBox has a parent set, comparing, hashing, printing or storing it as JSON goes from child to parent and back to the children forever. Also, isRoot() reports true for any childless node, so leaves count as roots. Trees need to work in these operations, and isRoot() should report actual roots.

NodeBox is a data class with parent as a constructor property. The generated equals, hashCode and toString therefore cover both children and parent. A child refers to its parent, and the parent's children list holds that child, so any linked tree loops without end. JSON serialization follows the same cycle. I could hand-write equals, hashCode and toString, but that still leaves serialization. Instead I take parent out of the constructor and make it a @Transient var in the body. Then the generated members and stored JSON follow only children. One consequence is that copy() and equality no longer carry or compare the parent. Any caller that passes parent to the constructor still needs a look and must set it afterwards.

isRoot() currently returns children.isEmpty(), which is really a leaf test. I make it return the isRoot flag instead, meaning the node was set as root. RootNode has the same check and gets the same fix. RootNode's sort also calls elementBox.addParent(elementBox), making each node its own parent. It should link the real parent when one exists. Tests should build a small linked tree and check that equals, hashCode, toString and a JSON round trip all finish. They should also check that a childless leaf is not a root and that a marked root is.